In the "like me" screen, the header tab strip currently shows a sliding indicator under the selected tab. The wanted look is to drop that indicator and show the selected tab title in bold instead, so the tab header matches the intended design.

Right now LikeMeFragment sets up its TGRewardedAdImpDelegateLayout header with two indicator colours from R.color.bb and R.color.ge, a 19.33f/17.33f scale, and then turns the indicator on with setIndicatorVisible(true) before binding the view pager. The selected tab is marked by that indicator, while the text only changes size. The design now wants a bold selected title instead. So I am replacing the indicator call with setBoldEnabled(true). That setter probably needs adding to the layout class, along with the text styling when the selection changes, and I still have to check that.

I am leaving the setIndicatorColors call alone for now. I also need to confirm whether the indicator is hidden by default, or whether it still has to be switched off somewhere else.

A test should check a few things. The selected tab title should be bold after setViewPager. It should still be bold after swiping. With a negative initialPage, the tab at index 1 should be the bold one. No indicator should be drawn.